Rules written directly in Scala can't easily use the same pattern metavariables ($Env, $phi, $psi, $chi, $phi0, $tau, $vl, $vl1, $alpha, $parasg) that the pattern parser builds from rule text. Code that needs them has to rebuild each one by hand, and it can get the kind wrong. I want shared, ready-made metavariables that are equal to what the parser produces, so hand-built patterns and parsed patterns match alike.

The pattern parser turns a `$name` into a metavariable by its base name, after stripping trailing digits. `vl` gives a Vlmv, `alpha` and `beta` give a Progmv, `parasg` gives a Parasgmv, and anything else gives an Exprmv. Each one is keyed by the full name as a Symbol. Since these are case classes, a Scala-built metavariable is equal to the parsed one exactly when the class and the symbol agree. So the central constants must follow the same mapping: Env, phi, psi, chi, phi0 and tau as Exprmv; vl and vl1 as Vlmv; alpha as Progmv; and parasg as Parasgmv, which only matches parallel assignments.

I am putting them in globalsig next to and_op and the other connectives that the parser already imports, and I refer to them by fully qualified kiv.mvmatch names. Defining them inside the parser object would pull parser code into rule code. A test should check that parse_patexpr("$phi0") equals phi0mv, that mk_mv("vl1") equals vl1mv, and that mk_mv("parasg") equals parasgmv. Any existing hand-built duplicates probably still need to be found and switched to these constants.